The tests for the activities screen leave two cases unchecked. When the server answers the picture query with code 10000 but an empty data list, nothing confirms that the picture stays empty. And when a user leaves the screen before its timed move to the main screen, nothing confirms that no main screen opens afterwards. Both should be pinned so that a regression, such as a crash, a stray image or an unwanted launch, gets caught.

Today the failure-path test runs in stages. It first uses a server that answers, then a server created with no paths so every call gets 404 and a toast reading "HTTP 404 Not Found", and finally no server at all, with the property pointing at port 1. The tap test launches the activity, clicks `rl_activities_layout`, checks that it is finishing, idles the main looper for 5 seconds, and asserts nothing more was started. Neither test covers a successful response that carries no entries, or an activity that is gone before its delay runs out.

For the empty list, I reuse the 404 server rather than start another one. I give it a root context that returns 200 with `{"code":10000,"data":[]}`, launch the activity and keep a handle on `iv_activities_pic`. Then I wait until the "cuican" log tag holds two entries, which probably marks the response as handled. Only after that do I remove the context, so the next launch gets the 404 as before. Removing the context too early would race the request. At the end, I assert that the picture view still has no drawable, which is also the place to catch a late image load.

For leaving early, I rename the tap test to cover both cases. Alongside the tapped activity, I build a second one with `Robolectric.buildActivity`, run setup and destroy it at once, then idle the same 5 seconds. I assert that neither activity has a next started activity, so a delayed start cannot fire from a destroyed screen. Elsewhere only comment wording changes.